KnowledgeFragment, like several sibling fragments, calls the fragment API through short, unclear names such as i(), a(intent), l().a().a(...).c(), n() and b(...). Nobody can tell at a glance which activity is started, which fragment manager is used, or what is hidden and shown when the user switches tabs. The code should use the standard named Android fragment calls, with unchanged behaviour: the "了解期货" button opens AdvOpenActivity with the same extras, and tab switching keeps each web page alive. This makes the fragment readable and maintainable alongside the others being cleaned up.

Today onViewClicked builds an Intent from i() and launches it with a(intent). The setup code adds the first WebFragment to knowledge_fr through l().a().a(...).c(). switchTo hides the current fragment, then either adds and shows the target if n() is false or just shows it, commits, and only then updates currentIndex. The behaviour is sound. The single-letter names hide what each call means, and the neighbouring fragments are getting the same cleanup: WebClassFragment is also moving to startActivity(getActivity()) for AdvOpenActivity, and the lifecycle hooks are becoming initData and onDestroy.

I am mapping each call one to one. i() becomes getActivity(), and a(intent) becomes startActivity. l() becomes getChildFragmentManager(), since these WebFragments live inside this fragment's own container. From there a() becomes beginTransaction(), and the transaction's a/b/c calls become add, show and commit, with a(fragment) on the leaving fragment becoming hide. n() becomes isAdded(). I am keeping the hide/show pattern and not switching to replace, because replace would tear down the WebView of the tab being left and reload it on return. I also keep the order of the currentIndex update after commit, so fragments[currentIndex] still refers to the fragment being left. The early return in switchTo(0) stays, because the first fragment is already shown by the initial add. The comments mentioning c() need to say commit() instead.

A test should check two things. First, tapping knowledge_qh starts AdvOpenActivity with Content, adv_url and type "5". Second, switching to index 1 adds that fragment exactly once and hides the first, and switching back only toggles visibility without adding anything again.